The catalog and component code refers to Kotlin standard-library pieces through short, unclear names. Callbacks are typed as L2.a and L2.c_2, the windowing sequence is built with k_2.M, and the tile weight is clamped with k_2.j. Anyone reading CatalogScreen or working on it has to guess what these are. I want these references to use the plain Kotlin standard-library types and functions, so the signatures and calls read clearly and match the rest of the codebase. The behaviour of CategoriesContent and CategoryTile must stay exactly the same.

Right now CategoriesContent takes onAppClick as L2.c_2, and CategoryTile takes onClick as L2.a. Inside CategoriesContent, the remembered DeferredActionRunnable is cast to L2.a before it is passed to the tile. The two-per-row grouping builds its iterator with k_2.M(new B_2(it, null)), or with EmptyIterator.INSTANCE when the category iterator is empty. The tile weight is k_2.j(1.0F, Float.MAX_VALUE). Going by how each is used, L2.a is a zero-argument function, L2.c_2 is a one-argument function, k_2.M builds an iterator from a sequence builder, and k_2.j clamps a value to an upper bound. Those names don't tell a reader any of that.

My plan is to swap each one for its standard-library equivalent: Function0, Function1, SequencesKt.iterator and RangesKt.coerceAtMost. Adding only comments would leave the signatures just as opaque. The real types also line up with the other screens and components that are moving the same way in this same change. AppListComponents, ScreenContentLambda3 and ProfileHeaderItem all switch to Function0, Function1 and Function3, and the last two implement invoke. So CategoryTile's Function0 parameter has to match whatever objects get handed to it. The remembered DeferredActionRunnable must actually implement Function0 after its own update, or the cast will fail at runtime. I'll check that class, and also B_2's type as a sequence builder, before relying on either.

For the weight, coerceAtMost(1.0F, Float.MAX_VALUE) still returns 1.0, so each tile keeps weight 1. A lone tile in a short last row still stretches across the full row. The empty-iterator branch keeps EmptyIterator, so an empty category list still produces no rows. I also need to find every caller of CategoriesContent and CategoryTile and update them in this change, because the Java signatures change. Any leftover L2 reference will simply fail to compile.

For tests, I'd check two things. First, that a list with an odd number of categories yields rows of two with a single-tile last row, and an empty list yields no rows. Second, that tapping a tile still fires the remembered click callback for that category, the same way it did before.